The video message info screen can crash when it opens. The delivery-info query can return no cursor, and the debug log of the row count runs before any null check. The screen should open normally and log a count of zero when the query returns nothing.

In VideoMessageInfoActivity, the code builds a selection and calls DbUtils.returnCursorFromMessageDeliveryInfo against NeeoChatProvider.CONTENT_URI_DELIVERY_INFO. It then logs "response_count" by calling cursor.getCount() directly. The very next statement guards the rest of the work with if (cursor != null), so the code already expects the cursor can be null. That means the log line dereferences the cursor before the guard and throws a NullPointerException in exactly the case the guard exists to handle.

I could move the log inside the existing null check. But then nothing is logged when the query returns no cursor, and that is the case worth seeing when debugging. Instead I keep the log where it is and log 0 when the cursor is null, so the existing branch stays as it is. A test should stub the delivery-info query to return null and check that the activity starts without crashing and logs 0. It should also check that a real cursor still logs its actual count.